The base handle-shape class and its helpers now use a clearer, consistent set of member names, and the variant shape (double polyline, arrow and plate variants) has not been moved over. It still refers to the old field, path, draw-hook and path-supplier names, so it no longer lines up with the base class and will not build. Sibling shapes such as the plain and bubble shapes are being updated the same way. The variant shape should use the current names and keep drawing, sizing and hit-testing exactly as it does now.

Right now the variant shape reads its pen width and colour through `componentState.spacing` and `componentState.state`. It sets fill colour and alpha through `fillStyle`, picks its hit-test mode from an int `hitType`, and builds into `mainPath` and `framePath`. It overrides `draw(Canvas, boolean)`, and each variant constructs its arrow path from `new b4.e(new ShapeFunctions(n))`. The base class has moved to new names. The holder of spacing and state is now `spacingState`, colour and alpha sit on `colorState`, and the int hit mode is now called `componentState`. The paths are `firstPath` and `thirdPath`, the draw hook is `drawSecondPath`, and the supplier type is `ShapePathSupplier` in `app.shapes`. The sibling shapes are being moved the same way, so this class has to follow.

The risky part is that the name `componentState` survives but changes meaning. It used to be the object holding spacing and state, and now it is the int hit mode. A blind search-and-replace in the wrong order would leave `componentState.spacing` pointing at an int. It would also turn `hitType` into a field that no longer exists. So I first rename every `componentState.` access to `spacingState.` in `getMargin`, `getInnerHalfHeight`, the frame builders and the draw methods. Only after that do I point the two `int ht = hitType` reads, in `containsDoublePolyline` and in the plate hit test, at `componentState`. I also update their comments so they describe modes 1 and 2 by the new name. `setComponentState(0)` in the constructor is already the name the base class uses, so it stays as it is.

For the paths, the old `mainPath` becomes `thirdPath` and the old `framePath` becomes `firstPath`, everywhere, including the lazy `x != null ? x : new Path()` setups. I keep the mapping one-to-one and leave the geometry alone. The double frame still adds `minSize.width * 0.2` plus margin and the pen-dependent stroke. The plate frame still pads by half of 1.6 pens plus that width term, and `buildLines` still splits its strokes between `thirdPath` and the arrow path. The draw override is renamed to `drawSecondPath` with the same parameters and keeps `@Override`. That way the compiler checks that it really matches the base hook and is not some stray new method. The `variant` switch inside it does not change.

In the constructor, `fillStyle.color` and `fillStyle.alpha` move to `colorState`, and the three supplier ids 13, 16 and 4 stay the same. The comment there explains why the default variant calls `super.setLevel(30)`: it skips this class's path rebuild before `onRelease()` has built the paths. That ordering matters and I leave it alone. Adding the `app.shapes.ShapePathSupplier` import is the only import change.

Other files still need a look. The plain, bubble and rounded-rect shapes get the same treatment, and the bubble shape's `setMode` becomes `setComponentState`. Anything else that called `draw` on these shapes, or read `mainPath`, `framePath` or `hitType` directly, probably needs updating too. A full build will find those spots.

Tests should show that nothing changed in behaviour. With pen 2 and line height 1, `getMargin` should still return 8. With height 10, spacing 1 and pen 2, `getInnerHalfHeight` should still return 8.6. Hit tests on a double-polyline and a plate shape should still give the same results for modes 0, 1 and 2. For the double polyline, mode 1 checks the frame only and mode 2 checks the frame or the outline. For the plate, mode 1 returns false and mode 2 checks the padded inner box or the lines. Drawing each variant through `drawSecondPath` should still use the stroke widths and colour taken from `spacingState`.